When the live-match list request fails, for example because the server is down, the loading dialog stays on screen forever and the user is stuck on the live score screen. A failed request should close the loading dialog, just as a successful one does.

The match list fragment shows the shared loading dialog (ConnectionDetector.ballDialog) while it fetches live matches through Volley. The Volley error listener is empty, so a network or server failure never dismisses the dialog. The spinner hangs and the screen can't be used. The error listener appears in two places in LiveScoreMatchListFragment, probably from two request paths or variants. Both need ConnectionDetector.dismiss_dialog() in onErrorResponse. I'm not tracking per-request state because the dialog is a single shared helper, and the success path probably dismisses it the same way. I should still check whether other fragments that use the dialog have the same empty error handler.

The test should start main and wait until the initial dialog closes. It then makes the "livematches" route throw, navigates with displayView(1), idles, and asserts that ballDialog is no longer showing. That pins down the dismissal on the failure path. Waiting first for the startup dialog to close keeps the test from failing because of state left over from launch.